Storing a null or empty array in the SOAP result cache can fail, because the weighted cache map rejects a zero weight. A cache miss can also hand callers a null instead of an empty array. Caching should accept these values, and lookups should never return null.

The weigher in SoapCaching uses the array length as the weight and returns 0 for a null or empty array. The cache takes its capacity from the total number of array elements. Its map does not accept a zero weight, so saving a null or empty result probably fails. I'll make the weigher return at least 1: a null array weighs 1, and any other array weighs Math.max(1, values.length). Non-empty arrays keep their current weight, and a single value stored through saveToCache(String, Object) still weighs 1. I'll update the comment to say why the minimum exists. This is simpler than special-casing empty values at every put site, and it costs only one unit of capacity per null or empty entry.

Separately, the lookup path assigns this.cache.get(key) straight to values. That gives null on a miss, while the other branches already fall back to new Object[0]. I'll add the same fallback there. Tests should check that caching a null or empty array succeeds and is counted as weight 1, and that getting an absent key returns an empty array.